The score sync thread cannot be pointed at a different gateway proxy without a rebuild, because the backup score server address is fixed in the code. It should be possible to set it at launch through the `score.url` system property, with the current address kept as the default when the property is absent.

Separately, the sync thread still reads and writes player id, key, mobile number, ranking data and status text through the old shared holder. The input screens and the ranking summary now use the record-text state instead, so sync results never reach what the player sees.

Right now `ScoreSyncThread` keeps two server addresses. `baseUrl` is for direct connections. `backupUrl` is a fixed literal used when going through the gateway, with `hostName` sent as the online host. When `run` finishes fetching an id, changing the mobile number or updating the ranking, it reports the outcome through `Constants.notifier.showText`. It then clears `Constants.busy` and calls `LevelScreen.refreshScreen()`. The request builders and `parseResponse` all read and write `Constants.userId`, `Constants.key`, `Constants.mobile`, the md5 helper and the ranking fields.

For the address, I want an override that needs no rebuild. The smallest change is to initialise `backupUrl` from `System.getProperty("score.url")` and fall back to the existing literal when that returns null. I'm keeping the override on the gateway path only. `baseUrl` and `hostName` stay as they are, because the proxy address is the environment-dependent one. One edge case: a property that is set but empty is not null, so it would replace the default with an empty prefix. I'm accepting that, because the fallback covers only the missing-property case.

The larger problem is that the sync thread talks to state the rest of the game no longer uses. The phone and name input screens now store the mobile number in `RecordText.mobile` and the nickname in `RecordText.nick`. They then call `Bootstrap.saveScores()` instead of `LevelScreen.refreshScreen()`. `HighScores.buildSummaryText` builds the ranking table from `RecordText.names`, `RecordText.scores`, `RecordText.phones` and `RecordText.delimiter`. So if the thread keeps using `Constants`, a number typed by the player never reaches the `changemobile.jsp` request. A parsed ranking would also never reach the summary.

I'll move every reference over rather than add a bridge between the two holders, because a bridge would leave two sources of truth. The id and key become `RecordText.playerId` and `RecordText.key`, and the mobile number becomes `RecordText.mobile`. Hashing moves to `RecordText.md5.hash`, and response parsing goes through `RecordText.messageParser.parse`. Status text goes to `RecordText.instance.setStatus`, and the busy flag becomes `RecordText.connecting`. After each run the thread ends with `Bootstrap.saveScores()`, the same way the input screens now finish.

In `parseResponse`, the mapping needs care. The count text goes to `recordCount`, and the three per-record arrays become `names`, `phones` and `scores`. The Ranking element lands in `delimiter` and the Update element in `altDelimiter`. That field naming is unclear, but `buildSummaryText` reads `delimiter`, so Ranking has to go there. The existing bounds check stays: the count must be at least 0 and no larger than the remaining text length. The early return when `state` equals "1" also stays, now putting `message` into the status.

Other code that still reads `Constants.busy` or the old ranking fields probably needs a look, since that state will no longer be updated. A test should check two things about the address. With `score.url` set, the gateway requests must be built from it. With the property unset, the default must be used. Feeding a sample response through `parseResponse` should fill `RecordText.names`, `phones`, `scores` and `delimiter`. A response with state "1" should set the failure result and push its message to the status. After `run`, `RecordText.connecting` should be false.